The directory is only treated as loaded once every router in the consensus has its microdescriptor. If a single one cannot be fetched, the client never finishes bootstrapping. A working fraction of the microdescriptors should be enough for the client to proceed and build circuits.

Right now haveMinimumRouterInfo returns true only when getRoutersWithoutDescriptors() is empty. waitUntilLoaded blocks until isLoaded is set, and isLoaded probably depends on this check. So one missing or unparseable microdescriptor can stall startup indefinitely. I'll relax the check: it passes when the count of routers still missing a descriptor, times four, is at most routersByIdentity.size(). That means at least three quarters of the routers have one. A ratio rather than a fixed count scales with the size of the consensus. I'll keep the currentConsensus null check, and I'll update the comments on both methods so they say "enough" instead of "every".

Descriptor downloads also have to tolerate a batch that fails, so one bad fetch doesn't abort the whole round. That download task probably needs a try around the fetch and parse. Tests that assumed isLoaded meant "every microdescriptor known" must wait on both isLoaded and the progress milestone. They should still check that getAllRouters matches the consensus entries.